The dictionary WebView relies on bare magic numbers: a literal 0 to mean a transparent background and a literal 11 for the API-level check. Readers have to lean on comments to decode them. Make these values self-explanatory, with no change in behaviour.

Right now WebViewDictionary calls setBackgroundColor(0) in two places. One is in the constructor and the other is in onPageFinished, which re-applies transparency after every page load. A comment notes that 0 is fully transparent. The layer-type guard compares Build.VERSION.SDK_INT against a literal 11 before calling setLayerType(View.LAYER_TYPE_SOFTWARE, null). I'm replacing the 0 with Color.TRANSPARENT, which means importing android.graphics.Color, and the 11 with Build.VERSION_CODES.HONEYCOMB. Both constants have exactly the same values, so nothing changes at runtime. This beats expanding the comments because the intent then lives in the code itself.

Once the color is named, the comment's explanation of "0" is no longer needed, so I'll shorten it to just say transparency is restored after each page. I'll keep the note about setLayerType needing API 11. Other literal colors or SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed, since behaviour is identical. A quick check that the background still renders transparent is enough.